In the factory method of ImageDownloadFragment, and likewise in ToutiaoFragment, the new instance sits in a local variable called "strategyFragment". Neither class has anything to do with strategies, so the name misleads readers. It should carry a neutral name that describes what it holds.

getInstance(String cid, boolean isLocal) builds a Bundle holding CATEGORY_ID and EXTRA_LOCAL. It creates an ImageDownloadFragment, attaches the bundle with setArguments and returns the instance. The local that holds the instance is named strategyFragment. That name probably came along when the factory was copied from some strategy-related screen, and it suggests a type or role this class doesn't have. ToutiaoFragment's factory has the same misnomer. I'll rename the local to plain "fragment" in both classes so the two factories read the same.

This is a rename of a method-local variable only. The signatures, bundle keys, argument values and return value all stay the same, so callers and fragment recreation are unaffected. I'm not restructuring anything else, such as collapsing the null initialisation into the declaration, so the change stays purely cosmetic. No new test is needed. The existing behaviour, that getArguments() returns the given cid and isLocal flag, should still hold, and a compile is enough to confirm the rename.